Fetching a product family's products ignores the includingDisabledContent argument. Asking for disabled products returns the same list as not asking. Callers who pass true should also get disabled products, and callers who pass false should still get only enabled ones.

The GetProductsInvokeItem constructor takes includingDisabledContent, but the URL it builds only carries maxDetailLevel, start and count. The backend never learns what the caller wants, so the flag does nothing. The fix is to add includingDisabledContent to the query string as a fifth placeholder, passed through String.valueOf. That matches how the other numeric arguments are already formatted with UrlUtility.format. I am leaving the odd local name "fromat" alone. The filter branch that follows builds the request body and should not need to change, though the parameter now reaches the server on both paths.

The parameter name probably has to match what the backend expects. I should check that it accepts the lowercase "true"/"false" that String.valueOf produces. The test should add a disabled product to the gifts family. Then the count should stay at 5 with false and rise to 6 with true, which proves the flag reaches the server when it is true.